The party test's setup loads the start screen's address list through a private nested helper class whose name has nothing to do with what it does. That makes the setup harder to read. The same address-list loading should sit directly in the @Before method, with its comment kept accurate.

At present, startScreenState calls JsonObjectDTOHolder.load(). That is a private static nested class holding one method. The method posts "User/get_addresbus" and replaces "null" with an empty quoted string in the reply. It then parses the result with JsonUtils.getAddressBussDTO and stores getResult().getAddress() into SplashActivity.addressDTOs. The class name suggests a holder of DTOs, but it only performs a side effect once per test. Adding a level of indirection for a three-line load gains nothing and sends readers looking for a meaning that isn't there.

I'll move those lines into startScreenState itself. The order stays as it is: load the addresses, then clear PartyMainFragment.addressDTO_2. I'll also reword the comment so it says the list comes from the same call and is read the way SplashActivity reads it. Behaviour does not change, so no new test is needed. The existing party tests passing again is the check, since they depend on SplashActivity.addressDTOs being filled exactly as before.